The disconnect callback in FlicHelper names its third parameter lastKnowButtonState, but the value is whether the button will reconnect. Both the name and the log line are misleading. The parameter should be named for what it actually means, so that logs and future edits read correctly.

In FlicHelper, the onDisconnect override receives a FlicButton, an int disconnectReason and a boolean that is currently called lastKnowButtonState. The log message already labels that boolean "willReconnect", so whoever wrote the line knew what it meant. The parameter name disagrees with the label, and it is also misspelled. Anyone reading the method, especially the retry-loop logic that follows it, could think the flag describes the button's pressed state. I'm renaming the parameter to willReconnect and using it in the log call. Parameter names play no part in Java override matching, so the signature stays compatible with the listener interface.

The body does not read the flag anywhere except the log line in the lines I have. It still needs a look whether other callbacks or other files use the same wrong name. No behaviour changes, so there is no new test to write beyond checking that the code still compiles and the log output is the same as before.